Clean up confusing local variable names in the device binding fragment. The unbind broadcast helper names its intent as if it were a binding intent. The request logging goes through a throwaway variable called "test", and the values passed to the result dialog are called "s" and "s1". The names should describe what the values are, so readers can follow the code. Behaviour must stay exactly the same.

In sendUnBindingDeviceBroadcast, the intent is built with ACTION_UNBINGDING_DEVICE, but the local is called bingdingDeviceIntent. Someone skimming the code could take it for the bind broadcast. Renaming it to unbindingDeviceIntent fixes the mismatch. I'm leaving the ACTION_UNBINGDING_DEVICE constant as it is, misspelling included. It is probably the action string that receivers filter on, and changing it would change behaviour and could touch other code. In the request path, the local String test holds request.toString() only so it can be logged with Log.e. I'll pass request.toString() to the log call directly, since the variable adds nothing.

In the response callback, title and message are copied into final locals s and s1 so the Runnable given to runOnUiThread can capture them. The copies are still needed because title and message are reassigned earlier in the method. I'll keep the copies and name them dialogTitle and dialogMessage, after what they feed into builder.setTitle and setMessage. The getActivity() null check and the dialog's button text stay as they are. All of this is local to the methods it touches, so nothing outside needs to change. A test would only need to confirm that the unbind broadcast still carries the same action and that the dialog still shows the parsed title and message.